The ad bridge mishandles two engine calls. The Lollipop-guarded call hands its params to event reporting when they should be parsed as ad configuration. Ads shown through the bridge get wrong placement and size. The game also has no way to give the bridge its user id for the coming H5 ads.

Today the bridge method behind the Lollipop check returns early on older devices and otherwise passes its params to AdManager.reportEvent. Those params are ad configuration, so they should go to AdManager.parseConfig. `show` receives x, y, w, h from the engine and forwards them in that same order. AdManager.show probably expects width and height before the position, as the facade's cashCat icon methods do, so size and position get swapped. I still need to check that signature. I'm reordering at the bridge rather than changing AdManager.show, because other callers may already depend on its order.

For the H5 ads I'll keep a `userId` field on the singleton with a plain setter. Nothing reads it yet, because the current ads carry no user id. The early return on pre-Lollipop devices stays as it is. Tests should cover three things: `show` called with four distinct values reaches AdManager with width, height, x and y mapped correctly; the config call reaches parseConfig and not reportEvent; and the setter stores and overwrites the id.